Tapping to pick a head picture on the club authentication screen can crash or fail to open the photo menu, because the bottom menu dialog is created and shown from whatever thread the request arrives on. The menu should open reliably every time, including after earlier dismissals.

Right now selectHeadPic builds a BottomMenuDialog if bottomMenuDialog is null, sets the listener, and calls show() directly on the calling thread. This method sits in a nested class and is probably invoked from a WebView JavaScript bridge, which would run on a binder or bridge thread, not the main thread. Creating or showing a dialog off the UI thread throws, so the menu never appears. The cause is only the thread, not the lazy-create logic. The comment notes that the dismiss handling nulls the reference, so the dialog gets rebuilt on the next call.

I'll keep the null check, construction and show together in one runOnUiThread block. That way the check and assignment also happen on the main thread, which is probably where the dismiss callback clears the field, so the two stay in sync. runOnUiThread runs inline when already on the main thread, so existing main-thread callers see no delay, which is why I prefer it over posting to a Handler. A test should call selectHeadPic from a background thread and confirm the dialog shows without an exception. It should also confirm that a second call after dismissal creates a fresh dialog.